The recommended-questions fragment talks to its list adapter and request service through calls that are hard to read and probably no longer line up with what the project builds against. Seeding the data, attaching the empty-state layout, registering the load-more listener and ending a load-more cycle all go through unclear single-letter methods such as a and n. The question-list request also uses a service method name that probably needs a look. The fragment should compile against the current adapter and request APIs and keep its behaviour: pull-to-refresh, paging, empty view and page-1 reload without duplicates.

Right now the fragment hands dataList to the adapter with adapter.a(dataList) and attaches R.layout.recycerviewnull with another adapter.a overload. It registers load-more through an anonymous BaseQuickAdapter.f whose single method is a(), and it calls adapter.n() after each response. Which call does what can only be told from its arguments, and these names probably don't resolve against the adapter library the project uses. loadPage also calls requestService.getQuestionAnswerList(id1, currentPage, "comment_count", 0). The matching method on the request service probably has a different name, loadQuestionListByText, and I still need to check that its signature accepts the same four arguments.

I'll switch each call to the adapter's named methods: setNewData, setEmptyView, setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested, and loadMoreComplete. I keep every argument and its order. I won't rework the paging logic or add a wrapper. The same swap is being made in NewSet_Fragment, AllSoso_Fragment and Myring_SoSo_Activty, so a plain rename keeps them alike. Both response branches keep their order. The page-1 branch still clears dataList before addAll, so a reload doesn't duplicate rows. isLoadingMore is still set before the delayed task, so that response is appended. dataList remains the same instance passed to setNewData, which is why notifyDataSetChanged is enough.

Edge cases: loadMoreComplete must still run on both branches, or the load-more footer would hang. The empty view must still be attached after setAdapter. A test should check four things. A page-1 refresh replaces the rows. A load-more appends the new rows. The footer completes after each response. An empty result shows the empty layout.